In the group post adapters, the post text is stored and read back through the `groupid` accessor of `PostsFeed`, and the author's unique id goes through `post_email`. A comment on the class admits this mismatch. Anyone reading the adapters assumes the title view shows a group id and the `pemail` view shows an email, when in fact they show post content and a unique id. The field, accessor, constructor parameter and view-holder names should say what they actually hold. Screens should show exactly what they show today.

Right now the `GroupPostAdapter` constructor takes `post_content` and `post_mail` arrays. It puts the content into `PostsFeed` through `setGroupid` and the second array through `setPost_email`, which writes a field named `u_mail`. In `onBindViewHolder`, `getGroupid()` fills a TextView named `textViewUrl`, bound to `R.id.title`, and `getPost_email()` fills `pemail`. So the wrong names run all the way through: a model field called groupid holding post text, a field called `u_mail` holding a unique id, and a view called `textViewUrl` holding neither. The `PostsFeed` doc comment, besides naming the class as one post row, exists to explain this mismatch.

I want to rename the model fields and accessors themselves to `post_content`/`getPost_content`/`setPost_content` and `unique_id`/`getUnique_id`/`setUnique_id`. Adding a comment or a few aliases in each adapter would leave the model lying to every other caller. Once the model is honest, the explanatory comment on `PostsFeed` can shrink to a plain description. In this adapter I rename the constructor parameter `post_mail` to `unique_id` and the `textViewUrl` holder field to `textViewContent`. I leave the `pemail` view and the `R.id.title`/`R.id.pemail` layout ids as they are, since changing layouts is outside this rename, and `pemail` just holds the id text as before.

Renaming the accessors breaks every user of the old `PostsFeed` names. `PostAdapterGroupGridSingle` and `GroupPostSingleAdapter` both call `setGroupid`/`getGroupid` and also have a `textViewUrl`, so they need the same treatment. `GroupJoinAdapter` and `NotificationAdapter` use their own model classes with `setPost_email`/`getPost_email`, which should become `setUnique_id`/`getUnique_id` for consistency. Their model classes, and any remaining callers such as activities that might read these values, probably still need a look. The compiler will point to any I miss. Constructor argument order stays the same, so call sites that only pass arrays by position need no edits.

This is a pure rename, so behaviour must not change. A test should build a `GroupPostAdapter` with distinct content and id strings, bind a holder, and check that the `title` view shows the content and the `pemail` view shows the unique id. It should also check that `PostsFeed` round-trips both values through the new accessors.